When saving images from parsed HTML, the extension for the local file comes from the last dot anywhere in the image address. A URL with a dot only in a directory or host part yields a name with slashes in it. Extensions should only come from the final path segment, with ".jpg" as the fallback.

Right now `sufixname` is everything from `srcAddr.lastIndexOf(".")` onward, falling back to ".jpg" only when there is no dot anywhere. Almost every absolute address has a dot in the host, so an image path with no extension in its last segment produces a suffix like ".com/img/photo". Appending that to `sequencenum` gives a `dstfile` with slashes in it. That name then goes to `httpurlsave` under `basepath + dir` and also into the rewritten `src` attribute, which is wrong in both places.

The smallest fix is to take the dot only when it comes after the last slash. Otherwise the file falls back to ".jpg". If the address has no slash, the slash index is -1, so any dot still counts. A query string after a real extension is still carried into the name. I am not handling that here, and I'll update the comment to say so. Tests should cover "a.b/dir/photo" giving ".jpg", "x/pic.png" giving ".png", and a bare "pic.gif".